Event trackers still reach the analytics tracker through a Java-style getter, `AnalyticsLocator.getAnalyticsTracker()`. The locator is meant to be read as a Kotlin property, `AnalyticsLocator.analyticsTracker`. Every caller, including the liability waiver tracker, should use that property so the code base is consistent. Event names, types and metadata must not change.

The liability waiver tracker builds a base event with location data and sends it in four places: two `liability_waiver` ScreenViewed events and two `agree_button` Click events. Each one calls `AnalyticsLocator.getAnalyticsTracker().track(...)`. The needed change is the same mechanical swap that the attribution, checkout, share, widget, ad and search-card trackers get. The locator exposes `analyticsTracker` as a property, so each call site reads the property and keeps the rest of the `track(event = Event(...))` call as it is.

I am not adding a local alias or a wrapper inside this object, because every other tracker touches the locator directly and I want them all in the same shape. The locator's declaration probably needs a check: if it still declares a getter function and not a `val`, Kotlin callers will not compile. Java callers that used `getAnalyticsTracker()` should still work if the property is a plain `val` in an object. A test should mock the tracker and assert that the same event names, types and metadata reach `track` on each of the four paths.